When loading the service product list fails, the screen gives no sign that anything went wrong. The error is silently dropped in both loading paths. The user should see a short message explaining the failure, so they know the list did not load and why.

In ServiceProductListFragment there are two branches of an if/else, and each starts a request with a callback. Both callbacks have an empty onError(DcnException e), so any failure is swallowed. The list stays empty or stale, and the user can't tell a failure from a result with no items. The simplest fix that matches this layer is a short Toast with e.getMessage() in each onError. A dialog or an inline error view would need layout changes this screen probably doesn't have yet.

The callback may fire after the fragment has detached, and then getContext() returns null. I guard on that before building the Toast. I handle both branches the same way so neither path stays silent. I don't know whether DcnException always carries a useful message; that still needs a look, but a null message would probably just show an empty toast rather than crash. A test should trigger onError in each branch and check that a toast appears while the fragment is attached and nothing is shown once it is detached.